The API interface's song-detail lookups are being renamed to a consistent naming scheme. The song model still calls the old names for the song-detail and accompaniment-detail lookups, so it no longer lines up with the API. Update these callers so the project builds and the timestamp checks keep working.

In KSong, two checks go through ApiClient.getApi(). One looks up the song detail by getMid(). The other looks up the accompaniment detail by getBanzou_mid(). Both use a service URL and subscribe on the io scheduler, observing on the main thread. They call getSongDetail and getBanZouDetail, and the API is moving those names to songDetail and banZouDetail. BanZouDownloadSheet's searchBanZou is likewise becoming songBanZouDetail.

I'll only change the method names at these call sites. The arguments, schedulers and the RespBody.SongDetial and RespBody.BanZouDetial subscribers stay as they are. Keeping a deprecated alias on the interface would also work, but that leaves two names for one endpoint. I'd rather move every caller.

Any other callers of the old names still need to be found, or the build breaks. A compile plus one run through each lookup path should show that responses still reach the existing subscribers.